The popup menu disables its Disconnect item when it thinks nothing is connected. It checks only five connection flags, though the app now tracks seven connections. With only the sixth or seventh connection active, Disconnect is greyed out and the user cannot disconnect. Disconnect should stay available whenever any of the seven connections is active.

In `PopupMenu8`, the Disconnect entry is enabled earlier and then switched off again when `digi.db.connectFlg1` through `connectFlg5` are all false. In that case it gets `ic_disconnect_off` and `changeEnabled(menu_disconnect_image, false)`. That test predates the two extra connections, probably `connectFlg6` and `connectFlg7` on the same db object. A session where only those are set therefore looks disconnected to this menu. The fix is to include both flags in the same all-false test and to update the comment from five to seven, so enabling still happens above and only the off case changes. I could pull the flags into a helper or an array, but a narrow fix is enough here. I should still look for other places in the project that test only the first five flags, because they probably share the same gap.

A test should set only flag 6, then only flag 7, and check that Disconnect stays enabled. It should also check that with all seven flags false the item is disabled and shows the off icon.